Pulling to refresh the bestsellers list can leave it briefly empty, or touch it while it is still on screen, because the old products are dropped before the new ones are ready to show. Refreshing should swap old items for new ones in a single step.

Right now, after `refreshBestsellers` returns (with or without `_sortType`), the background part of the request clears `_productsArray` straight away. `onResult` later calls `onDataLoaded(__newProducts)` and `updateAdapter`. The existing comment says a throwing refresh keeps the old items, which still holds. But between the clear and `onResult` the array the adapter reads is empty. That clear probably also runs off the main thread while the adapter may be reading the same list. So I will move the clear into `onResult`, guarded by `__refresh`, just before `onDataLoaded`. Clearing and refilling then happen together, in the same place the adapter is updated.

This also removes the duplicated clear in both sort branches, so the two refresh paths stay in step. A failed request probably never reaches `onResult`, so the old items stay, as the comment intends. Tests should pin three things: a refresh replaces the items rather than appending to them, a plain load still appends, and a refresh that throws keeps the previous items.